ParcelableDynamicAttribute fails to compile, or risks nulls leaking through, because its Parcel constructor passes the nullable results of Parcel reads into non-null constructor parameters. The attribute needs to be restorable from a Parcel without nullability errors, so missing values fall back to sensible empty defaults.

The secondary constructor that rebuilds a ParcelableDynamicAttribute from a Parcel reads five strings with readString() and two child lists with createTypedArrayList(CREATOR). Both methods return platform-nullable types, String? and ArrayList<T>?. The primary constructor's properties are probably declared non-null, so the Kotlin compiler rejects or warns about these calls, and at runtime a null would surface immediately as a crash when the constructor checks its non-null parameters. The two boolean reads via readInt() are fine as they are.

I want to keep the fields non-null rather than loosen the data class to nullable types, because that would push null checks onto every consumer. So I coalesce each string read to "" and each list read to an empty listOf(). The read order must stay exactly as it is, matching writeToParcel. A test should write an attribute to a Parcel and read it back intact, and it should also check that absent strings or lists come back as empty values.